Key presses in the game are sometimes lost or counted for the wrong frame. A press that arrives while a frame is updating can be cleared before the game ever reads it. Every press should reach exactly one update, so input stays reliable.

Right now keyPressed and keyReleased run on the event thread and change keysPressed and keysHeld with read-modify-write operations. The run loop calls screenManager.update() or gameScreen.update(), then sets keysPressed to 0, with no coordination. If a key arrives after update has read keysPressed but before the reset, the bit is set and then cleared, so the press is dropped. The unsynchronized |= and &= can also lose bits when both threads touch the field at once. I will guard the key handlers and the update-plus-reset step with a lock on GameView.this. That way a press during an update waits until keysPressed is cleared and then lands for the next frame. I will add a comment saying so.

Making the fields volatile is not enough, because the problem is the window between reading and clearing, not visibility. The cost is that a press may take up to one extra frame to register. The Host test helper waits a fixed time after release before it checks the result. I will raise that wait to three frames. A test should press a key and check that the game reacts to it.